When the screenshot permission result comes back, the quick-launch screenshot activity hands every active window an error-logging object instead of the proper per-window action. The windows should get the real grant (28) or cancel/denial (29) notification so they can react to the outcome.

Today onActivityResult in QLScreenshot checks three things: that the request code matches this.requestCode, that resultCode is RESULT_OK, and that data is non-null. If all hold, it calls ActivesPanel.forEachWindow with ErrorLogger(28). Otherwise it uses ErrorLogger(29). Both branches then finish the activity. The codes 28 and 29 look right, but ErrorLogger is probably the wrong class to carry them. The windows likely just log something rather than run the screenshot-granted or screenshot-cancelled step. I will pass Checks(28) and Checks(29) instead and swap the import to match.

I could instead teach ErrorLogger to dispatch these codes, or change the signature of forEachWindow. Both would spread the change into unrelated callers, so I keep this to a one-class swap. I still need to confirm two things: that Checks takes this numeric code, and that it fits the parameter type of forEachWindow. The branch conditions and the finish calls stay as they are.

A test should pin down four cases. A matching code with RESULT_OK and data gives 28 to every window. Cancel, null data and a mismatched request code each give 29. In every case the activity finishes.